The KDoc on the household tests, and on the coin and mine tests, starts with labels such as "J19:", "J22:" or "J16 + J15 records:". The class comment also says "Households (J19-J22)", and one helper says the scan-and-bind screens are "J10's". A reader of the tests has nothing that explains what these J-numbers mean, so they add noise and can mislead. The comments should describe each test in plain words, and any reference to another area should be by what it covers, not by number. Test behaviour must stay exactly the same.

Today the documentation in HouseJobsTest uses a J-number scheme. The class KDoc says "Households (J19-J22)". Each test's comment begins with a tag: J19 for myHouseholdsSetDefaultUnbind, J20 for the two manager and audit tests, J21 for myApplicationsAndAuditRecords, and J22 for the two coin tests. The applyTo helper refers to "J10's" scan-and-bind screens. CoinJobsTest (J15–J18) and MineJobsTest (J23–J29) follow the same pattern. The sentence after each tag already describes the scenario well. The tag itself points to a numbering that a reader of these tests has no way to look up.

The simplest fix is to delete the tag and capitalise the first word of what remains. Where the sentence starts with "the", it becomes "The". For "Households (J19-J22)" I drop the parenthetical and keep the seed households 300061-300068 and users 1380006xxxx, because those ranges are what matter when reading the tests. Replacing the numbers with a table or a reference comment would keep an unexplained index alive, so I do not consider that.

A few tags carry meaning, and removing them bluntly would break the sentence. In CoinJobsTest, "J16 + J15 records" and "J16 rules" become "Withdrawal records" and "Withdrawal rules". That keeps what the tag was scoping. In MineJobsTest, "J25 from the profile's real-name row" becomes "From the profile's real-name row", with the multi-line comment otherwise untouched. In applyTo, "are J10's" becomes "are the scan tests'", so the cross-reference names an area instead of a number. I should probably grep the test sources for other J-number mentions so the scheme disappears consistently.

This touches comments only. Test names, logins, phone numbers, household ids such as 300061 and 300063, and assertions like "解除成功" stay exactly as they are.

No new test applies. What matters is that the existing suite compiles and behaves the same. Because only comments change, running the house, coin and mine test classes should give identical results. A search for the J-number pattern in the test sources afterwards is the real check.